Screens and list holders each import the view-model binder from a different package (viewmodel, modelbinder, statebinder, presentation.lifecycle and others), and the binding helpers such as bind, watch and bindProperty are split across packages too. The binder is also generic over the view model type in some places but not others. We want one binder package, one extensions package and a single non-generic binder type used everywhere.

VehicleInstructionPageHolder pulls ViewModelBinder and ViewModelBinderBuilder from viewmodel and the bind helper from binders. It declares stateBinder as ViewModelBinder<VehicleInstructionPageViewModel> and builds it with a typed builder. The bindings themselves pair VideoUrlProperty, DescriptionListProperty and TitleProperty with a ViewStateBinder holding an index, and the index decides which view each property updates. That indexing stays as it is. Only where the types come from and the type parameter change. The other screens have the same mix: most name a package other than binder, and some still carry the type parameter.

I am pointing every caller at binder.ViewModelBinder and binder.ViewModelBinderBuilder, with the helpers under extensions. I am also dropping the type argument, because the binder now appears to be non-generic. I could leave type aliases in the old packages, but that keeps the split alive. A clean move catches every missed caller at compile time. Once the type parameter is gone, the compiler no longer checks that each property matches the view model, so I still need to look at how bind resolves its receiver now. A test should check that one bind call updates only the view mapped to its index, and that nothing else changes.